The main screen opens on the map tab, but that tab still has the old map view model behind it, one that pulls in notification preferences, location, trackers and accessibility. The map tab should run on the View-based MapFragment. Its view model should load events through the area repository, and the fragments should share one place for the tab's state.

Case 27 in ModuleDefinitions now builds the old app.map.MapViewModel. It gets seven dependencies from the scope, and an AccessibilityManager comes from the scope as the last argument. The map tab is meant to be the View MapFragment, whose view model in se.jalsavex.soslive.viewmodels needs only a PredefinedAreaRepository. So I cut that factory down to a single repository get and drop the ItemAction and AccessibilityManager imports. The fragments still need a place for the map tab's state. I register MapStateHolder in the id-26 module body of ModuleInitializer, next to the GPSIntentListener single. Its constructor takes two dependencies resolved with get(); I still need to check that both are bound somewhere.

I choose a factory over a single. Each get() then gives a new holder, so the activity's fragments probably have to share one instance some other way, and I want to confirm how they get it. The main-activity test should check that the app starts on R.id.mapFragment and that the bottom navigation bar is visible.